A user who has just signed in, and so has no session key yet, opens the list of books they have finished reading and gets nothing back. The request body and the reply are encrypted and decrypted with the session key, so the list cannot load until that key exists. The screen should load correctly on a fresh sign-in. If the key cannot be obtained, it should stop loading and show an error with the empty state.

Right now `requestBooks` checks the network and then builds the encrypted request straight away, using the `DesUtil`/`RsaEncoder` helpers. It assumes a session key is already there. Right after sign-in it is not, so the request and the decrypting of `encryptResult` cannot succeed. I'll make `requestBooks` first run `RequestSecurityKeyTask`. On success it calls a new `requestBooksWithKey` that holds the current body unchanged, network check included. On failure it calls `stopLoading`, shows `error_server_busy_retry` and shows the empty state, so the spinner never hangs. Whether the task returns at once when a key is already cached still needs a look.

I could move the key fetch into `WebRequestHelper` for every call. But the collections fragment and the wish-list action in the book detail view are getting the same per-caller wrapping, and one consistent pattern is easier to reason about than changing a shared request path. A Robolectric test should clear the encode entity with `RsaEncoder.setEncodeEntity(null)`, sign in, and then open this screen against the local gateway. It should check that the decrypted book appears, as the new person-centre test probably does for collections.